Several click listener classes carry a numbered "2" suffix, among them KnowledgeActionClickListener2, ApplyDoctorClickListener2 and DoctorAuthClickListener2. These names say nothing about which screen or action they serve. They should be renamed after their fragment and purpose so readers can tell them apart from similar listeners.

In WSNewKnowledgeFragment the action_commit view gets a KnowledgeActionClickListener2 that holds the fragment. Its doc comment says it runs the fragment's action and then tracks "220007" whatever the action did. The "2" suffix only distinguishes it from some other listener and hides that this one is the commit button's handler. I'm naming it KnowledgeCommitClickListener after the view it is bound to. In the same pass, ApplyDoctorClickListener2 becomes RegisterApplyDoctorClickListener in RegisterFragment, and DoctorAuthClickListener2 becomes UserInfoDoctorAuthClickListener in UCUserInfoFragment.

This is a pure rename. The field, the constructor taking the fragment and the click body stay as they are. The null check on action_commit and the later showGuideDialog call also stay. Each import and constructor call site has to follow the new names, and other files that reference the old names still need a search. A test only needs the project to compile and the commit click to still fire the tracking event.